Several fields and methods on the avatar class Player2 have names that mislead. The field `homeX`/`homeY` is really where the avatar is walking to, not a home position. `mode` holds which way the avatar faces, and `MODE_PASSIVE` means "faces left". `setLevel`/`getLevel` actually deal in experience points. Readers of the room, bus stop, packet handling and test code keep misreading these. The request is to give these members names that say what they hold, and to update every user, including GameRoom's seat placement. Game behaviour must not change.

In GameRoom, players are placed on hotspots, edge points or their existing spot. Each time, the code sets `player.x`/`player.y` and then `homeX`/`homeY`. Those last two are the walk target: when a player enters from an edge point, the target is the hotspot, and when the player already stands there, it is the current position. When the owner or a ready player is raised, the code writes `player.mode = 0` for even seats and `Player2.MODE_PASSIVE` for odd seats, and resetting the table sets `mode = 0` again. Player2's own comment already says `mode` is the facing (0 right, `MODE_PASSIVE` left), so the names are simply wrong, not ambiguous.

I am renaming rather than adding accessors or comments. The fields are public and written directly all over the code, so wrapper methods would leave the misleading names exposed. The new names are `destX`/`destY`, `facing` with `FACING_LEFT`, and `setFacing`. Player2 also gets other renames in the same pass: `setExperience`/`getExperience`, `lastGiftId`, `hairFlags`, `standFrame`, `animationTick`, `findWornOfType` and `setExpression`. In this file I only touch the `dest` and `facing` uses. The values assigned, and the even/odd seat rule, stay exactly as they are.

Every reference has to move together or the build breaks. That covers BusStop, GamePacketHandler (the move packet's facing byte and the `interactPlayer` placement), and the FarmTest helper and InteractionsTest test that set the position and target in one statement. Other screens probably use `homeX` or `mode` too and still need a search. No test should need new assertions. The existing room, farm and interaction tests should pass with only the renames, which shows that placement and facing behave as before.